Problems found during a DOM-based import go to a different error handler and listener than problems found by the parser-based import. Both import paths should report through the persistor services' parser error handler, so one registered listener sees the same problems whichever path runs.

Right now `AbstractDomNodePersistor` stores `services.getErrorHandler()` directly as its `IPersistencyErrorHandler`. `DomImporter` does the same. The services' handler is probably moving to the parser side (`IParserErrorHandlerExt`), so the DOM code can no longer use it as is. I could make the parser handler implement the DOM interface as well. That would tie the parser package to the DOM-side types. Instead I'll use a small adapter in the DOM util package. It implements `IPersistencyErrorHandler` and forwards each call to the wrapped parser handler. Both places wrap the handler once.

Several points need care. The adapter converts `ParserException` to `PersistencyException` in one direction and back again for listener callbacks. `setListener(null)` has to clear the listener on the underlying handler. `invalidEnumLiteral` takes tag and literal in a different order on each side. Each persistor gets its own wrapper, but `setListener` reaches the shared handler. Tests should check three things: an unknown tag during DOM import reaches the listener set through the adapter, a listener exception comes back out as `PersistencyException`, and enum arguments arrive in the right order.